Selecting WireGuard with a double hop (an entry city and an exit city) does not connect today. The SDK answers "multihop not supported", because the WireGuard connect path has no way to fetch a double-hop configuration. The multihop fetch helper exists but cannot be reached from that path. Users who pick a double hop should get a working tunnel to the entry server. The configuration should come from the VPN API's double-hop call, the same way single-hop WireGuard already fetches its config.

At present fetchWireGuardMultihopContinuation takes a VpnModuleConnectionGateway. SdkWireGuard is what the WireGuard connect flow actually runs, and it stops early with MultihopNotSupported whenever settings.multihopConnection is MultihopConnection.Enabled. I want that branch to resolve the exit city, run the multihop fetch and hand the returned conf to the engine. So the helper's gateway parameter has to become SdkWireGuard. SdkWireGuard then needs an SdkEndpoint. VpnSdk can build one from its retrofit, as it already does for SdkIkev2, so I add it as a public val for the helper to read. The helper also reads the VPN API configuration. A small sdkApi extension over SdkConfiguration.vpnApi, plus a multihopConfigUrl key in VpnApiConfiguration, gives it the names it expects. I still need to check that the rest of the helper's body only touches members that SdkWireGuard actually exposes.

While I'm in the helper I'm also fixing the city request. It currently sends entryCity.country.name.uppercase(), but the comment's example treats the value as a country code ("us" becomes "US"). The API almost certainly wants the code, so I switch to country.code and reword the comment to say codes.

I'm keeping the multihop branch inside connect rather than writing a separate entry point. That way session, server and device-id failures are reported the same way for both hop types. The entry city is the stored server's city. An unknown exit city should return RequestedCityNotFound. The test should log in, connect Amsterdam to Frankfurt, and then check four things: the API received POST doublehop, the state is CONNECTED, the peer endpoint is the least-loaded Amsterdam server, and the tunnel's key pair matches the public key the API registered.